When a buddy has no presence yet and a subscription event (or a pending subscription update) comes in, the subscription state is lost. The listener is told the buddy list changed, but the buddy still shows no presence or subscription. The buddy should keep the new presence, with its subscription state, so the UI reflects it.

In the two subscription handlers, the code reads the buddy's presence. If it is null, the code builds a new Presence from remoteAddress and the account looked up through mAccountsController. It then calls setSubscription (true in one, pending in the other) and fires fireOnBuddyListUpdated. The new Presence is only a local, though. Nothing attaches it to the buddy, so the subscription flag is written onto an object that is thrown away, and observers re-reading the list see no change. I'll call buddy.setPresence(presence) right after building it in both places, so that later updates go through the same stored object.

One alternative is to have the buddy create its own presence when missing. That means changing code elsewhere, and I'd rather keep the fix local to these handlers. When a presence already exists, the behaviour stays the same. A test should start with a buddy that has no presence and fire each subscription event. Afterward, the buddy's presence should be non-null, and its subscription state should match the value passed in (true, or the pending value).